Visibility calls across the app, such as those in the login result observer, pass bare integers like 0 and 8. Readers need comments to decode them. The calls should name the intended state directly, so the code reads clearly and no longer relies on explanatory comments.

When a login fails, LoginResultObserver shows a toast. It then calls setVisibility(0) on formContainer and setVisibility(8) on loader, and a comment explains that 0 means visible and 8 means gone. Before the error dialog appears, the form comes back and the loader is hidden. Nothing is broken, but the magic numbers force the reader to trust the comment. The same pattern repeats in the payment click listeners, the home observers, the scroll listeners and the password-reset observers. I'll swap the literals for View.VISIBLE and View.GONE. Those constants carry exactly those values, so behaviour cannot change.

This file needs an import of android.view.View. The comment shrinks to its intent. I'm leaving the other literal, the 0 passed to Toast.makeText, alone because it is a duration and not a visibility. Sibling classes get the same treatment, and each one that lacks the View import needs it added. Since the values are identical, a test only has to confirm that after a failed result the form is visible and the loader is gone.